Our view lookups across adapters, dialogs and activities still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and trigger redundant-cast warnings. Remove them everywhere, including the receive list adapter, without changing behaviour.

In ReceiveAdapter.getView I inflate row_receive and then look up txt, txt_amount, txt_date, img and btn. Each lookup carries an explicit cast: TextView for the three text fields, NetworkImageView for img, and Button for btn. The compile SDK's findViewById is probably generic, so the target type is inferred from the assignment and the casts are just noise. If the wrong view type sits behind an id, the code still fails at runtime with a ClassCastException, so dropping the casts does not change behaviour.

The same cleanup applies to FriendAdapter, the dialogs and the activities, so I apply one style across the project rather than adding lint suppressions. I leave the other oddities in getView alone, such as convertView being overwritten by a fresh inflate. I still need to confirm that every module compiles against an SDK where findViewById is generic. A build with the redundant-cast warning enabled, plus a quick run of the receive list showing names, images, amounts and buttons, is enough to check the result.